Getting media info for a remote video fails when the URL uses plain http rather than https. The size lookup assumes a secure connection, so http links break and never report a size. Remote sizes should work for both http and https links, and the connection should be released once the size is known.

MediaInfoLoader checks whether the path looks like a URL with any scheme. For such paths it casts the result of openConnection() to HttpsURLConnection. An http URL returns a plain HttpURLConnection, so that cast throws ClassCastException. The matching regex accepts http, but the cast rejects it. It also never calls disconnect, so the connection stays open after the size is read.

I will cast to HttpURLConnection instead. HttpsURLConnection is a subclass of it, so https keeps working, and everything used here is declared on the base class: setRequestProperty, connect, getResponseCode and getContentLength. I keep the Accept-Encoding identity header so Content-Length stays the real body size. I keep the rule that only a 200 sets the size, and I call disconnect once the code and length are read. Other schemes the regex lets through, such as ftp, would still fail the cast and probably need a look at how the surrounding catch handles them. A test should give an http URL returning 200 with a known length and check that mVideoSize gets that length. For a non-200 response it should be -1.